The test files' comments still open with short codes such as "C2", "C4", "C5", "C6" and "H3". These codes label each scenario the test covers. They point to a list the reader has no access to, so they mean nothing to someone reading the test. They also go stale if that list changes. The comments themselves already explain the scenario in words. The comments should read as plain descriptions of what each test exercises, with the opaque prefixes gone. The wording should otherwise be kept, so the intent stays clear to anyone opening the file.

In SourceTabsFlowTest, the class-level comment groups scenarios under labels like "C2 browse a source", "C5 Instagram" and "C4 Facebook, C6 Dropbox". Each of the Instagram, Facebook and Dropbox test methods has a comment that starts with its code, as in "C5:", "C4:" and "C6:". These codes add nothing to the prose after them. A reader can't follow them anywhere, and if they were ever renumbered they would silently point to the wrong scenario. The sign-up flow test has the same pattern with its "H3:" header. Other test files probably do too, so I need to search the test sources for comments that start with a letter-and-digit code.

I'll drop the code and the colon and capitalise the first word that is left. So "C5: the sign-in page hands back…" becomes "The sign-in page hands back…", and "C2 browse a source:" becomes "Browse a source:". One alternative is to spell each code out as a descriptive heading. That would only repeat what the sentence already says, because "Instagram:" and "Facebook, Dropbox:" are enough labels on their own. Another option is to move the codes into test names or annotations. That would keep the dependency on the list the codes come from, and that dependency is what I want to get rid of. The rest of each comment stays as it is, including the "Native graphics" note under the Instagram test.

Two edge cases need care. In the combined header "C4 Facebook, C6 Dropbox", both codes have to come out while the comma between the two sources stays. In the multi-line block comments, only the opening words change, so the line breaks stay roughly where they are. This touches comments only, so no behaviour changes and no new test is needed. Compiling and running the existing test classes as they stand is enough to confirm nothing else was disturbed.